Element type ids in the MIR model classes, such as 147 for ReportAxis, are bare numeric literals, each repeated in getElementType, setFrom's type check and the meta class registration. Give them named definitions, so the places in a class cannot drift apart and the ids read clearly.

Right now MIRReportAxis returns the literal 147 from getElementType. It casts 147 to short for isInstanceOf in setFrom, where Role is copied only from another ReportAxis. It passes the same cast literal to MIRMetaClass in staticGetMetaClass. Nothing ties these three together except comments, and the same pattern appears in ReportText, ReportPage, ReportField, Join, BusinessRule and others. One of those comments even warns that all three places must change together. I want one named constant per element type, with the shorts collected in a shared element-type holder, REPORT_AXIS here. Each use site then refers to it. A local private constant per class would fix drift inside the class, but ids are compared across classes through isInstanceOf, so a shared registry fits better.

The values must stay the same. The constants have to be typed as short so the casts disappear without changing any overload. Attribute ids like 223 for Role are a separate id space and stay literals for now. A test should check that getElementType equals the metaclass id for each class, still 147 for ReportAxis.